The add-camera screens still extend BaseActivity2. That leaves two activity bases in the project, each with its own lifecycle hook names. Some screens set up in initContent, one uses initView, and cleanup is spread across removeFromStack and releaseResources. The navigator helper is called as start, openActivity or navigateTo, depending on the file. Move AddCameraOtherWay and its sibling screens onto the single BaseActivity base and its create/destroy hooks, and switch them to the one ActivityNavigator.startActivity entry point. Every screen should then follow the same lifecycle and navigation conventions. Each screen must still behave exactly as it does now.

AddCameraOtherWay extends BaseActivity2. It lays out its view in initContent, which calls setContentView, initViews and then pushes itself onto AppGlobals.activityStack. Its removeFromStack override takes it off that stack again. Its click handler chooses a target based on fromSource: an NVR manual path and the capture_nvr_uid WLAN path use startActivityForResult, and the other paths go through ActivityNavigator.start with a class, a finish flag, and sometimes an extras map plus a trailing boolean. Some sibling screens show the same split with different names: initView, releaseResources, openActivity and navigateTo. I want one base and one vocabulary.

I'm moving this screen to BaseActivity and renaming the hooks to its public create and destroy. I'm doing that here rather than adding alias methods to BaseActivity2, because aliases would keep two bases alive and leave the naming drift in place. The hook bodies stay the same. The stack add stays in create and the stack remove moves into destroy, so the AppGlobals.activityStack bookkeeping is unchanged. Every ActivityNavigator.start call becomes startActivity with the same arguments in the same order. That includes the five-argument form carrying the "from" = "AddCameraOtherWay" extra used on the generic scan path. The startActivityForResult branches for capture_nvr_uid and the NVR manual path keep using requestCode directly.

Several things still need checking. BaseActivity probably calls create from onCreate and destroy from onDestroy, but I should confirm it calls destroy for every screen and at the same point in the lifecycle that removeFromStack used to run. Otherwise the activity stack could keep stale entries. AddCameraReset's destroy is empty, which is fine. I also need to check that every ActivityNavigator.startActivity overload I rely on exists with a matching parameter list, especially the one with both an extras map and a trailing boolean. The sibling screens change along with this one, and the doorbell video screens also swap ScreenUtils for DisplayUtils.getScreenWidth. Any further callers of BaseActivity2 or the old navigator names elsewhere probably need the same treatment.

A test should open this screen with each fromSource value: BaseStationCaptureActivity, DeviceCaptureActivity, capture_nvr_uid, and none. For each, it should confirm the WLAN and manual rows open the same targets with the same finish behaviour and extras as before. It should also check that the activity is on AppGlobals.activityStack after creation and off it once it is destroyed.